Many list adapters, including ViolationListAdapter, wrap `helper.getView(R.id.iv_image)` in an explicit `(ImageView)` cast before handing it to the image loader. The `android.widget.ImageView` import exists only for that cast. Clean this noise out across the adapters without changing how rows bind.

Right now `convert` in ViolationListAdapter registers clicks on `ll_item` and `tv_re_look`. It then calls `ImageLoader2.loadCenterCropImage` with the item's violation picture and `(ImageView) helper.getView(R.id.iv_image)`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers `ImageView` from the loader's parameter and the cast adds nothing. I drop the cast, and the `ImageView` import goes with it. I prefer this to keeping a typed local variable because the other adapters use the same one-line call, and I want them all in the same shape.

One thing to check is overloads. If `ImageLoader2.loadCenterCropImage`, `loadRoundedImage` or `AppUtils.loadImage` has a variant that takes a different view type in that position, inference could become ambiguous and the build would fail. That still needs a look. Runtime behaviour should not change, because the compiler still inserts a checkcast, so a non-ImageView `iv_image` fails as it did before. The test is that the project compiles and rows still show their centre-cropped images.